A transaction view model loses data when it is passed through a Parcel: the description, the base and detailed transaction types, and the full posted date come back empty after a screen restore or after being handed to another screen. The model also defines equality without a matching hash code, so equal transactions can behave as different ones in sets and maps. A transaction with no absolute amount shows the text "null" instead of zero. All three should behave correctly.

Right now the Parcel constructor and writeToParcel cover the fields through status and nothing more, so desc, transactionBaseType, transactionType and fullDate are never written. Any TransactionViewModel that is recreated from a Parcel has them unset. The class overrides equals but has no hashCode override, which breaks the equals/hashCode contract for hashed collections and for diffing. In mapApiModelToViewModel, the amount is built with getAbsoluteAmount() + "", and when the value is null that produces the string "null", which then goes into formatConvertedAmount.

I'll add the four missing fields to the end of both writeToParcel and the Parcel constructor, in the same order, because Parcel reads must mirror writes exactly. desc goes in as a string. I'll use writeSerializable for the two enum types and the Date. It handles null on its own, so a missing posted date, which already yields a null fullDate, still works. Writing enum names or a millis long would be smaller, but each would need its own null handling. The hashCode uses Objects.hash over the identifying fields, and that set should probably match the fields equals compares; I need to check equals to be sure. For the amount, a null absolute amount falls back to "0.0" before formatting.

Tests should run a fully populated model through a Parcel round trip, and also one with null enums and a null date, and confirm every field survives. They should confirm that two equal models give the same hash code. They should also confirm that a null absolute amount formats as zero and not as "null".